The editor tests never export a photo that carries a text layer, so nobody would notice if such an export stopped finishing. Under the native graphics mode the test class normally runs in, the text layer cannot draw into its canvas texture, and the export keeps rendering again and again instead of returning. I want a test that proves the host gets a successful result when a text layer is on the photo. It should also prove that the layer's final, non-preview drawing succeeds on a GL thread of its own. Text is a common edit, and a hang on save is worse than a crash.

Today the test class opens the editor the way the host does, with an Intent carrying a SettingsList whose source is a photo. It already checks that a plain export writes a 40 by 30 PNG to a user URI. No test puts a layer on top of that photo. A text layer goes through GlCanvasTexture.lockCanvas, which draws with an Android Canvas on a Surface made from a SurfaceTexture. That drawing path is completely untested.

Under the class's native graphics mode, the shadow's nativeCreateFromSurfaceTexture returns 0. Every such Surface is therefore released from the start. lockCanvas throws "Surface has already been released", and the export never gets a finished frame, so it renders again without end. Under the legacy graphics mode, the Surface accepts the drawing. So the hang comes from the test host, not from the editor. I only need the environment in which a real device's behaviour shows through.

I could switch the whole class to legacy mode, but the other tests probably depend on native decoding and encoding, such as the check that decodes the written PNG's bounds and MIME type. I could also write a custom shadow for Surface, but that means faking behaviour I want to observe for real. The narrower choice is to put @GraphicsMode(LEGACY) on this one test. I also want a doc comment that explains the trap, so nobody "fixes" it back to the class default.

The test sets SaveSettings to USER_URI with a temp file as target. It builds a TextLayerSettings from a TextStickerConfig: "Hello", left-aligned, white, with the default font from UiConfigText in the activity's state handler. It adds the layer through LayerListSettings, then accepts the edit the way the existing tests do. The first assertion is that the activity's result code is RESULT_OK. Reaching that assertion at all already shows the export did not loop.

A finished export alone does not prove the text was drawn rather than skipped. So I also render the layer directly. I cast text.layer to TextLayer and call render with a RequestBuilder set to isPreview = false. The request uses a region of 0,0 to 40,30, matching the photo's size. I run this through GlOperation.runOnGlThread, so it happens on a GL thread separate from the one the export used, as a final drawing would. I wrap it in a FutureTask and wait with get(10, TimeUnit.SECONDS). That way a deadlock or a never-executed block fails the test with a timeout instead of hanging the suite. I assert that render returns true.

The remaining work is imports: Color, Paint and RectF; TextLayer; GlOperation; TextStickerConfig; LayerListSettings and TextLayerSettings; UiConfigText; RequestBuilder; and FutureTask. TimeUnit is already imported. I should still check that TextLayer.render really returns a Boolean, since the assertion relies on that. I should also check that the layer is created by the time the export finishes, because text.layer is read afterwards. The test pins down three things: an export with a text layer terminates with RESULT_OK, the text layer's non-preview render succeeds off the export's own thread, and it does so within a bounded wait.